RAR extraction in the cache module's MaterialUtil stops working once the unrar library is updated, because that library no longer accepts a plain File when an Archive is opened. Course material archives should still extract to the target directory as they do today.

Right now jieyaRarWenjian hands the input File straight to the Archive constructor, then walks getFileHeaders() and writes each entry under path. The updated unrar library probably opens archives from a storage abstraction rather than a File. So the fix is to wrap inputFile in NativeStorage and pass that to Archive, with a matching import. I am not reimplementing extraction or swapping libraries. The surrounding logic (baseDir, the header count, the loop) stays as it is, so the behaviour only shifts if NativeStorage reads the file differently. I still need to check whether the library now throws other checked exceptions in that path and whether the existing catch covers them.

The course_details module has its own MaterialUtil.jieyaRarWenjian with the same constructor call, and it needs the same wrapping. Other call sites of new Archive(File) elsewhere in the project still need a search. A test should extract a small multi-file RAR, including a nested directory, into a temp path, then check that the method returns true and the files match. It should also confirm that a missing or corrupt input returns false rather than crashing.